The book-help first page activity (both variants) still marks its event-bus handlers with an annotation imported from com.c.a whose name is unclear. Its tab pager adapter also overrides a tag method under a name that the shared fragment pager adapter does not use. These screens should build against the shared adapter the home screen now uses. Their refresh, question-posted and community-id handlers should keep receiving bus events.

Today NewBookHelpFirstPageActivity2 imports com.c.a.k and puts @k on onRefreshReust, onPostQuestionSuccess and onCommunityIdEvent. Its inner pager adapter overrides getFragmentTag to return the tab title for each position. The shared fragment pager adapter that the new home screen builds on declares its abstract tag hook as getPageTag. It uses that tag to find a restored fragment with findFragmentByTag before creating a new one. This adapter probably extends that base, so getFragmentTag no longer overrides anything and the @Override fails.

I will rename the override to getPageTag and keep returning tabTitles[position], so the tags stay the same as before. I will also switch the handlers to Otto's @Subscribe from com.squareup.otto. Keeping the old annotation alongside it is not worth it, since the bus only looks for the subscribe annotation it knows. Behaviour should stay the same. A refresh event still posts the runnable after 1000 ms only when refreshLayout is non-null, and a posted question still moves the pager to item 1. NewBookHelpFirstPageActivity needs the same two edits. Every other subclass of the shared adapter still needs a look. A test should check two things: after recreation each tab finds its existing fragment by title, and posting QuestionPostedEvent on the bus switches the pager to item 1.